EMF+ records that store relative point offsets come out with wrong coordinates. The single-byte and two-byte forms of the compact signed integer are told apart by the wrong high-bit test, and negative values are mapped wrongly. Polygons and paths drawn with relative points should land where the EMF+ format puts them.

Today readCompactInt treats a byte with the high bit set as the one-byte form and a clear high bit as the start of a two-byte value. EMF+ does the opposite: EmfPlusInteger7 has the high bit clear and EmfPlusInteger15 has it set. The sign handling is also wrong. In the one-byte path, 63 - value sends 64..127 to -1..-64, which is backwards, since 0x7F should be -1 and 0x40 should be -64. In the two-byte path, 16383 - value has the same reversal. So every relative point in a FillPolygon or similar record comes out corrupt.

I'll swap the branch test. In the two-byte path I mask off the marker bit before shifting, and I use plain two's complement: subtract 32768 above 16383, and subtract 128 above 63 in the one-byte path. The comments need rewriting to match. A test should feed a relative FillPolygon mixing both forms, including a positive 7-bit value, a 15-bit value, a negative 7-bit value such as 0x7B for -5, and a negative 15-bit value such as 0xFF 0x9C for -100. It should then assert the exact bounds of the filled shape.